On the purchase form, a request can be submitted and the confirmation overlay shown even when no product name is chosen from the product menu. Only the text fields are checked. The product choice should also be required, so a purchase request always says which product it is for.

In PurchaseFragment, showIssueContent checks that productBuyTitle, productBuyNum, productBuyCharacteristics, productBuyPlace and productBuyPlaceOfOrigin are not empty. Only then does it show fragmentItemIssueSuccess with the push_bottom_in animation. It never looks at the product spinner produceBuyItemsOne. If that spinner has no selection, for example because its item list has not loaded yet or is empty, getSelectedItem returns null. The user can still reach the confirm overlay and publish a request without a product name. I'll add produceBuyItemsOne.getSelectedItem() != null to the existing condition and update the comment to say the product name is required. The remark stays optional.

SellFragment has the same check and gets the same rule, so both forms stay consistent. I'm only adding a condition, so whatever the else path does when the form is incomplete stays as it is; I should check that it tells the user. A test should cover three cases. With all texts filled but no spinner selection, the overlay stays hidden. With a selection and all texts filled, it appears. An empty remark still passes.